The settings screen sizes its status-bar spacer by calling `b.a()` from an unclear `d.d.a.a` package. Nobody can tell from that call what it returns. Replace it with a readable, well-known utility call that gives the status bar height, so the screen lays out as before and stays maintainable.

Right now `SheZhiActivity.initViews` passes `b.a()` from `d.d.a.a.b` as the height argument to `ViewUtil.fitStatusBar` for the `status_bar_view`. The name tells a reader nothing. Judging by how it is used, it is probably the status bar height in pixels. The same `b.a()` pattern shows up in other activities, such as ZhaoMu, Notice and Pay, and those are moving to `BarUtils.getStatusBarHeight()` from the blankj utilcode library. The settings screen should match them. Otherwise the unclear import lingers here alone and keeps the old dependency alive.

The change is small: swap the import for `com.blankj.utilcode.util.BarUtils` and pass `BarUtils.getStatusBarHeight()` instead. `ViewUtil.fitStatusBar` itself does not change. I could add a local helper that reads the `status_bar_height` dimension myself, but the project already depends on utilcode elsewhere, so the shared helper is simpler and keeps things consistent. One risk is that `b.a()` returned something other than pixels, and that still needs a look. A quick check on a device with a notch and one without should confirm that the spacer height matches the real status bar and the title bar sits right below it.